The per-day schedule on/off switches are stored in device config fields whose names have nothing to do with days: Monday's switch sits in a field called "loggedIn", Thursday's in "scheduleEnabled", Sunday's in "autoRefresh", and so on. Anyone reading the schedule screens, the schedule bar or the callback parsing has to keep a hidden day-to-field map in their head, and it is easy to misuse one of these fields for its apparent meaning. The seven switches should be named after the weekday each one represents, everywhere they are read or written. Behaviour must stay exactly the same.

Today the schedule settings page maps day numbers to device config booleans through switch statements in three places. One reads the state when the page loads. One writes it back when the table switch is toggled. One restores previousStatus when a request fails. Day 1 maps to loggedIn, 2 to updateAvailable, 3 to connected, 4 to scheduleEnabled, 5 to firstRun, 6 to notifyOnChange and 7 to autoRefresh. The callback thread fills the same fields from the device data: schedule0Switch goes into autoRefresh next to scheduleSunday, and schedule1Switch through schedule6Switch go into Monday through Saturday. So the fields really are weekday switches. Only their names are wrong, and the day lists beside them (scheduleMonday and the rest) are already named properly.

The cost is readability and risk. In the SP-2101W_V3 branch, the code that decides which days to merge reads "if autoRefresh, merge day 7; if loggedIn, merge day 1…", and nothing in it tells you that is correct. In the schedule bar a local variable named scheduleEnabled is assigned from the config field scheduleEnabled for Thursday only, which reads like a general flag. Someone could easily treat loggedIn or connected as real session or connection state, or change them for that purpose, and silently flip a day's schedule.

I will rename the seven fields to mondayOn, tuesdayOn, wednesdayOn, thursdayOn, fridayOn, saturdayOn and sundayOn, and update every reader and writer: this page, SchedulePage.loadDayStates, ScheduleListPage, ScheduleBar, both parsing paths in CallbackThread, and whatever else the compiler flags. A more structural option is suggested by the dayOn array in SchedulePage: one array indexed by day instead of seven fields. I am not doing that here. It would change indexing conventions, since the pages use 1–7 with Sunday as 7 while the callback data counts Sunday as 0, and it would turn a mechanical rename into a logic change. Plain renames keep every switch arm and every branch identical, so the day-to-switch mapping cannot shift.

Edge cases come from that mapping, not from new logic. ScheduleListPage puts default before case 7 and ScheduleBar puts default after it; in both, default handles Saturday and any unexpected day value. Those arms must still read saturdayOn. In the V3 merge sequence, Sunday is still merged first and the rest follow in order 1 to 6, so the request is built in the same order. In the failure path, previousStatus must go back into the same day's field that the toggle just wrote.

Before I finish, I need to grep for anything outside the schedule code that uses the old names for their apparent meaning, such as login or connection checks. Those uses would probably be existing bugs that deserve their own look. I also need to check whether DeviceConfig is persisted or serialized by field name. If it is, the rename changes stored keys and may need a migration or explicit key names.

A test should pin the round trip. Feed device data with distinct scheduleNSwitch values, then check that each page reads the switch for the matching weekday: schedule0Switch for Sunday/day 7 and schedule1–6Switch for Monday–Saturday. It should also check that toggling day N changes only that day's field, that a failed request restores it, and that the V3 path merges exactly the enabled days with Sunday first.